PlatformTextStyle currently types its spanStyle and paragraphStyle with unclear types, ztd and std. That makes the class hard to read and keeps it from working with Compose's own text styles. It should use Compose's platform span and paragraph style types, with the same behaviour.

PlatformTextStyle is a data class with two nullable fields, spanStyle of type ztd and paragraphStyle of type std. Its secondary constructor takes includeFontPadding, leaves spanStyle null, and builds the paragraph style by calling std(includeFontPadding). The names ztd and std say nothing, and they probably stand where androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle belong. I'm switching both field types to those Compose classes and importing them. The constructor will build PlatformParagraphStyle(includeFontPadding) directly. I'm not adding a wrapper or typealias, because that would keep the unclear names in play.

Callers have to change as well. mergeSpanStyle currently takes a platformStyle of type ztd, and it needs to take PlatformSpanStyle so that values from this class still pass straight through. Any other uses of ztd and std probably need the same change, and I still need to check them. A test should confirm that the includeFontPadding constructor gives a null spanStyle and a paragraph style carrying that flag. It should also check that equality and the toString output stay as they are.